The Insight deposit screens show estimation costs and cost info from the default account's stored preferences, not from the selected account's. With several accounts, a user can see another account's estimates. Each account should show only its own stored estimations and estimation info.

In `setAccount`, InsightDepositViewModel gets a non-null `account`, but both `_estimationCosts` and `_estimationCostsInfo` read from `AccountPreferences.accountDataStore()` with no argument, which is the default store. So the "estimations" and "estimations_info" keys come from whichever account is the default. The details view model has the same mistake for its info source, and a comment there admits it reads the default store. The fix is to pass `account` into `accountDataStore(account)` in both places here. The details view model needs the same change, and its comment should go. I'd rather fix it at each call site than change what the no-argument default does, because other callers may depend on that default. I should also check for any other places that still call the no-argument store.

The null-account branch stays as it is. A missing "estimations" key should still give null costs without parsing. A test should store different "estimations" and "estimations_info" values for two accounts. It should then check that calling `setAccount` with each account gives that account's values, not the default account's.